The view-binding classes for our activities store their clickable views in fields named with bare hex or decimal numbers, such as view7f09003c and view7f090035. Their click callbacks take a parameter called p0. Nobody reading OpenAppDialogActivity_ViewBinding can tell which field holds the open-app button and which holds the cancel button without tracing the assignments. I want these names to say which button they refer to, consistently across the binding classes, with no change in behavior.

Right now the OpenAppDialogActivity_ViewBinding constructor looks up btn_open_app and btn_cancel through Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener that calls target.onOpenApp() or target.onCancel(). unbind() clears those listeners and nulls the fields so the anonymous listeners stop holding the activity. The logic is fine. The problem is the names: view7f09003c and view7f090035 carry no meaning, and it is unclear what the numbers refer to. So I rename them to viewBtnOpenApp and viewBtnCancel, derived from the R.id they hold. I also rename the doClick parameter from p0 to v, the usual Android name for a clicked view.

I could have dropped the fields and found the views again in unbind(), but unbind() has no source view. Keeping the fields and only renaming them is the smaller, safer change. Each field appears in four places in this file: its declaration, its assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. MainActivity_ViewBinding and HelpActivity_ViewBinding get the same treatment so the convention holds everywhere. Since nothing should change in behavior, a test should pin down that each button still calls its handler once when tapped, and that after unbind() both views have a null click listener.